AccessRow's accessors are being renamed across the sharing UI, and SharePanel still calls the old collaborator accessor, so it will no longer build. It needs to follow the new name while keeping its duplicate-email check and access entry list working as before.

Today addAccessEntry asks each AccessRow for its collaborator and compares that collaborator's e-mail with the new one, ignoring case. If nothing matches, it adds a new AccessRow and clears emailCombo. getAccessEntries maps every row to its collaborator and returns the result as a raw List. AccessRow's API is being renamed: the editors now call isShared, getLabel, getHint and getWizard, and the collaborator accessor becomes copy. I could keep a delegating getCollaborator on AccessRow, but the other callers are moving to the new names, so I will switch both uses here to copy. The name copy is unclear.

The getEmail call in the lambda is on the Collaborator, not on AccessRow, so it stays. Because of that, the case-insensitive comparison does not change. I still need to check in AccessRow that copy returns the collaborator the row was built with. If it returns a fresh object, callers of getAccessEntries that rely on identity may behave differently. A test should cover three things. Adding the same address twice in different case gives only one row. getAccessEntries returns the collaborators that were added, equal to them and in insertion order. emailCombo is cleared only when a row is actually added.